TaskUtil crashes on null values in two places. When a task's origActivity is null, the task info dump fails for that entry. getPackageName throws when no ApplicationInfo is found for a process name. Both should tolerate missing data. The dump should show null for the base activity, and the lookup should return null instead of crashing.

In the task-info loop, each RunningTaskInfo entry calls ti.origActivity.flattenToString(). origActivity is often null, and then that call throws. The exception is caught and printed, but by then the entry's builder is already partly appended. The closing blank line is skipped and a stack trace is logged. I guard with a ternary so the line reads "baseActivity: null" and the entry stays complete. Separately, getPackageName dereferences the result of PackageUtil.getApplicationInfo, and that lookup probably returns null when the name doesn't match an installed package. So I return null in that case rather than throw.

Returning null pushes the check onto callers of getPackageName. Those call sites need a look to confirm none assume a non-null string. A test should cover an unknown process name returning null and a task with a null origActivity producing a full entry.